The notifications list gets the server's read flag backwards. The server sends isRead 1 for a new notification and 0 for one that has been read, and its newNotificationCount counts the 1s. The app appears to read it the other way, so new notifications can look already seen. Opening a notification, such as a like on one of my ads, should open that ad, tell the server it is read so the unread count drops, and dim its row. "Read all" should leave every notification at 0. Users rely on this to know what is new.

The existing "read all" test waits until no notification has isRead 0. That treats 1 as "read", which is the opposite of what the server means. The seed data shows the server's meaning: a fresh like arrives with isRead 1, and newNotificationCount is "2" while those new items are present. So the test passes against the wrong meaning, and the screen's code probably shares it. That would explain new rows being drawn dimmed, or read rows at full alpha. I first flip the test's condition so "all read" means every item reports 0. Then I check every place in NotificationActivity and its adapter that reads getIsRead, so that 1 means new everywhere.

Opening a notification has to do three things. It starts ProductDetailsActivity with the PRODUCT_ID the notification refers to, which is 5001 for the seeded like. It tells the server the notification is read, through whatever mark-read call the app already has. That needs a look, and it must not be the read-all call. It also sets the local Notification to 0 and refreshes that one row, so the dimming shows without reloading the list. I update the model in place rather than refetching, because the test holds a reference to the same object from screen.notifications. Notifications already at 0 should not trigger another server call, but tapping one should still open its ad.

The new test pins down the details. The first of the three items starts with isRead 1, its text is at full alpha, and the server count is "2". After the click, ProductDetailsActivity is started with PRODUCT_ID 5001, the model drops to 0, the server count drops to "1", and the row's alpha falls below 1. I find rows by text through Views.withText instead of adapter positions, so the test does not depend on the layout.